The static initializer in DnsServiceLoader stores its service lookups in locals named services1 and services2. The numbered names say nothing about which list holds DnsConfigProvider instances and which holds DnsLogger instances. I want descriptive names so the loader can be read and maintained without tracing each type back.

The static block calls ServiceLoader.getServices twice, once for DnsConfigProvider and once for DnsLogger. It keeps the first element of each non-null, non-empty result in configProvider and logger. When nothing is found, the field stays null, which the existing comment about getLogger() returning null covers. The only problem is readability: services1 and services2 carry no meaning, and a reader has to check the generic type to know which is which. Renaming them to configProviders and loggers fixes that. It keeps the two lookups separate and leaves the null and size checks and the first-wins rule exactly as they are.

This is a pure local rename with no change in behavior, so nothing outside the block is affected. The neighbouring cleanups probably follow the same idea of replacing placeholder names like i and s. There is no new behavior to test. A check that the first registered provider and logger win, and that the fields stay null when no service is registered, should pass unchanged.